EventDispatcher needs to drive ExperimentalAnalytics directly, but today it cannot. It reads the enabled, tracking, deep-link, user and first-session flags and the tagged storage, but those are private. It also expects a way to store an event, a event builder that takes the name first and the type last with a plain mutable map, and a product's payload map. None of these are reachable from outside the class. The dispatcher's existing calls should work as written, with identical events, stored and product payloads to what the class already produces internally.

ExperimentalAnalytics keeps its state and helpers private. That covers storage, the enabled, userId, firstSession, deepLink and trackingEnabled atomics, the private buildEvent(type, LinkedHashMap, name), enqueue, and productProperties in the companion. EventDispatcher lives in another package and works against a different surface. It calls sendEvents(event) and buildEvent with the name first, a MutableMap, and the type last. It reads the flags by name and turns AnalyticProduct into a map. The dispatcher also still uses .get() on the atomics. Those calls need to become .value, and the id getters on the product and checkout-item types and the member readers on AnalyticsEvent have to exist too.

I would rather adapt ExperimentalAnalytics than rewrite every dispatcher branch around the private argument order. So I widen the fields it touches from private to internal, which keeps them inside the module. I add an internal sendEvents that just delegates to enqueue, so storing behaves exactly as it does now. I also add an internal buildEvent(name, MutableMap, type) that copies the map into a LinkedHashMap and forwards with the arguments swapped. I make productProperties internal and put a top-level AnalyticProduct.toMap over it, so the product payload has one definition: the gid://shopify/Product/ prefix stripped for product_id and sku, and so on.

The overload pair is the delicate part. Outside the class only the internal form is visible, so there is no ambiguity. Inside the class both are visible. A call with a LinkedHashMap picks the private one because it is more specific. That means the forwarding call does not recurse, and existing internal callers keep their type-first meaning. The trap is a future call inside the class that passes a plain MutableMap: it would silently get the name-first order. I'll note this in a comment. Copying into LinkedHashMap keeps the caller's iteration order, so property order survives. Making the flags internal also lets the dispatcher write trackingEnabled and deepLink. That is intended, because its session branch sets both.

A test should check three things. First, the internal buildEvent produces the same Event as the private one with name and type exchanged. Second, sendEvents stores an event exactly as enqueue would. Third, AnalyticProduct.toMap equals productProperties, including the prefix stripping. It should also cover the dispatcher's identify branch sending nothing while enabled is false.